When a request to the drinks API fails with an exception that has no message, the error handling itself throws instead of reporting the failure. Separately, listeners registered for package-item detail and can-give lookups stay in their maps forever after their answer arrives, so the maps keep growing. Failures should be reported cleanly, and each listener should be let go once its answer is delivered.

In the error path, the code takes ex.getMessage() and checks whether it contains "api.server.example". If it does, it swaps in a hint to check the internet connection. But getMessage() can return null, for example for some exceptions thrown without a message, and calling contains on null throws a NullPointerException inside the handler. I guard with a null check first. A null message then falls through to the else branch, which puts the null message into msg unchanged. I keep that behaviour rather than inventing a default text, though it probably deserves a look at how callers render a null msg.

For api_getPackItem and api_getCanGive, responses are matched to listeners by the FD_ID echoed back, and the current code uses get. That means every listener stays in getPackItemListenerMap and getCanGiveListenerHashMap after it fires. It holds references to whatever the listener captured, and a stale response with the same FD_ID would fire it again. Switching to remove gives one-shot delivery and keeps the matching by FD_ID, so several requests can still be in flight. The edge case is two concurrent requests for the same FD_ID. The map only ever holds one listener per key, so that was already lossy. I should check whether the maps are touched from multiple threads. A test should verify that a second response with the same FD_ID no longer calls the listener, and that a null-message exception yields a result rather than a crash.